The Track orders screen misbehaves in three situations. If the app resumes a saved session while the local store holds no company, selecting an order crashes instead of showing its details. After rescheduling an order (for example, moving its receiver to the customer's home) and coming back to Track orders, the map still shows where the order used to be. And each time the screen's view is rebuilt, such as on a return from the back stack, another background poll starts while the earlier one keeps running. The screen should handle all three cases correctly, and tests should keep it that way.

In JourneyPlanFragment the order-number line reads `company.getIsCourier()` with no null check, and a comment there says the company must already be loaded. That is not true when the app starts from a saved session, with `customer_pref` and `user_token_pref` in preferences but nothing in the local company store. In that case `company` is null, and selecting a card throws before the bottom sheet appears. The fix I want is for a missing company to be treated as a non-courier one. The screen then shows "Order #" with the order id, which is already its behaviour for companies whose `isCourier` is not 1. Making the whole detail view depend on a company being present would be stricter than the data needs.

`currentOrder` is static so the selection survives recreation. Its comment says a poll replaces it only while it is still null. Once an order has been selected, later polls leave the old object alone, even after the server returns an updated copy. After a reschedule, the markers are therefore drawn from stale coordinates. A poll should look up the order with the same identity in the new list and adopt that copy. It should fall back to the first order only when nothing is selected yet. Dropping the static field would be the wrong fix, because keeping the selection across recreation is intended.

`startRefreshTimer` creates a new Timer and schedules a task at a fixed 40-second rate, starting at 0. It is reached through `onMapReady`, so a detach followed by an attach builds a new view and map and calls it again. The reference to the earlier Timer is overwritten and that timer is never cancelled, so `onDestroy` only stops the newest one and the old thread keeps polling. The simplest fix is to cancel any existing timer before creating the next one. Moving the cancellation to `onDestroyView` is an alternative, but cancelling at the point of replacement covers every route into `startRefreshTimer`.

In the test class I need a few helpers. `polled` currently always logs in first. I will add an overload that takes a main screen that is already open, and have the login version delegate to it, so a test can go from Track orders to Pending and back within one activity. I also need a static `resumed()` helper. It stores amal's customer JSON (id 101) through GsonProvider, stores the token, and launches the app without logging in, which leaves the company store empty. RescheduleOrdersTest can import both helpers for its own no-company cases.

The tests should check these points. With no company stored, selecting the first journey-plan card makes the bottom sheet visible and shows "Order # 5001". For the return case, I select a journey order, switch tabs, open Pending, and go through edit, receiver location, home location and update. Then I reopen the journey plan and wait for a marker titled "Villa 12, Al Wasl Road, Dubai" at latitude 25.19544, within 1e-4. For the timer, I read the private `refreshTimer` field by reflection, detach and reattach the fragment with `commitNow`, and settle. The field should then hold a different Timer, and scheduling a task on the first one should throw IllegalStateException, which is how a cancelled java.util.Timer responds.

There are two edge cases. The `settle()` calls after `polled` are needed so the timer's extra poll doesn't land after an assertion. And the reflection test depends on the field keeping the name `refreshTimer`, so renaming it would break that test rather than the behaviour it checks.